The camera barcode scanner is declared against unclear type names: its host activity, its result listener and its null-argument check all use opaque aliases instead of the real AndroidX activity and Kotlin function and intrinsics types. The rest of the app is moving to those standard types: the callback dispatcher now implements Kotlin's one-argument function type, and the search dialogs take standard function types. The scanner should do the same, so callers can pass an ordinary AppCompat activity and listener and the code reads plainly. Scanning behaviour must not change.

CameraScanner keeps its host as an `e.k_2` and its listener as a `q5.l_2`, and `start` checks `previewView` through `r5.g_2.e`. Those names say nothing about what they are. The code uses the host like an activity: it is handed on to the provider setup, and the dispatcher calls `runOnUiThread` on it. The dispatcher now implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE`, so a listener declared as `q5.l_2` would probably no longer accept it. The real cause is that this class has not followed the move to standard types that the dispatcher and the dialogs have already made.

I am retyping `host` as `AppCompatActivity` and `listener` as `Function1`, both in the fields and in the constructor. The local `activity` in `start` gets the same type. The null check becomes `Intrinsics.checkNotNullParameter` and keeps the "previewView" name. I could leave the old types and adapt at the call sites, but that keeps two parallel sets of types alive. The dispatcher's kind 0 already casts its target to `CameraScanner` and writes `startedAt`, so this class has to match it directly. The stop path casts the analyzer's field to `zzh` and closes it. That field is now reached as `payload` rather than `detector`, so I still need to check that `BarcodeAnalyzer` really declares `payload` and that it still holds the detector.

The other unclear types stay as they are: `k0.k_2`, `a0.k_2`, `p0.k_2` and the provider `e_2`. Whatever constructs CameraScanner, and whatever reads `listener` to call the old `h` method, must switch to `invoke`; I still need to look at those places. A test should pin down three things. Building a scanner from an AppCompatActivity and a Function1 works. `start(null)` fails naming "previewView". Stopping closes the detector held by the analyzer.